PrefetchAction still reads a track's playable URL from the old `streamUrl` field. The `Track` model now keeps that URL in `audioUrl`. Prefetching has to follow the model: it should decide which tracks are playable, whether the selected track is one of them, and where it sits in the playable list, all from the field that actually holds the track's audio URL.

Right now `PrefetchAction` takes the track at `index`. It builds `playable` from every track whose `streamUrl` is non-null and not blank by `StringsKt.isBlank`. If the selected track passes that same test, it counts the playable tracks in `before` to find the selected track's slot in `playable`, and it throws rather than let `playableIndex` wrap past Integer.MAX_VALUE. The `Track` model has been reworked alongside other field renames, such as `album` to `releaseTitle` on `Track` and `imageUrl` to `avatarImage` on `Artist`. The URL now lives in `audioUrl`, so all three reads of `streamUrl` have to move.

The fix is just to repoint those three reads: the filter over `list`, the check on `selected`, and the count over `before`. The logic stays as it is. All three must use the same field, or the selected track's slot would stop matching its position in `playable`. The local variable can keep the name `streamUrl`, and I update the comment so it names `audioUrl`. Other readers of the old field probably still need a sweep.

A test should pin down three things:
- tracks with null or blank `audioUrl` are left out;
- a selected track whose `audioUrl` is blank gets no playable slot;
- the computed index matches the selected track's position in `playable`.